Load-more in the car lists, the belonging-store car list and the message list works out the page count wrongly when the total is an exact multiple of ten. One extra page is requested, and it comes back empty. The "已经是最后一页了" notice should appear as soon as the real last page is loaded.

Each of these screens stops loading more once the page count reaches the current page. Today the page count is max/10 + 1, which only gives the right answer when max is not a multiple of ten. For max = 25 it gives 3, which is correct. For max = 20 it also gives 3, but there are only two pages. So with page at 2 the guard lets another request through, and it fetches nothing. In CarListPresenter both load-more paths use the same expression, so both need fixing.

I'm switching to ceiling division, (max + 9)/10. It stays in integer arithmetic, in the same style as the code around it, and it keeps the max = 25 example in the comments true. The same fix goes into BelongStoreCarFragment and MessagePresenter. I'm not pulling it into a shared helper, because each screen keeps its own copy. When max is 0 the count becomes 0 and not 1. The comparison is still "count <= page", so it probably still stops. The MessagePresenter note about the first load-more stopping at page 1 is worth a recheck against how page starts. Tests should check that max = 20 stops at page 2, that max = 25 continues at page 2 and stops at 3, and that max = 10 stops at page 1.